In the cart adapters, the local variable that holds a cart entry's product info is named `singleCarMSg`. The name is unclear and misleading: the object is a `SingleGoodsInfo`, the product's details (thumbnail URL, name, description, specs), not a message and not a car. The same name appears in the cart attachment list adapter, the main cart list adapter and the "show plus" cart adapter. It should get a name that says what the object is, used the same way in all three, so the row-binding code reads plainly. Nothing visible to users should change.

In the attachment adapter's row binding, `list.get(position).getSingleGoodsInfo()` is stored in `singleCarMSg`. That variable then supplies the thumbnail URL to `BitmapLoadTask.loadBitmap`, the product name for `vh.name`, the description passed through `Html.fromHtml`, and the spec list. The spec list is searched for the value whose id matches `Integer.parseInt` of the entry's spec string, and a line is built from the spec name, label and integer price. The name suggests a message about a car, which hides that this is the product's info. A comment already has to explain what the object is for.

I'll rename it to `goodsInfo`, which matches its type, `SingleGoodsInfo`, and says what it holds. I'll make the same rename in `CarListAdapter`, in both its cart-row and attachment-row paths, and in `CarListShowPlusAdapter`, so the three adapters stay consistent. A broader cleanup is tempting, such as pulling the repeated spec-line building into a helper. I'm not doing that here, so behaviour stays identical and the change is easy to review. The same goes for the odd parts nearby: the `Html.fromHtml` result that is discarded or overwritten, and `Integer.parseInt` running on every loop pass. This is a rename only. Those deserve separate attention.

Where the variable is `final`, as in the other two adapters, it must stay `final`, because the image callbacks are anonymous classes that may capture it. No other identifier can be named `goodsInfo` in these methods, or the rename would shadow or collide with it. The compiler will catch a collision. No behaviour changes, so no new test is needed. Existing checks that the row shows the right name, thumbnail and spec label, like "name:label[price]", should still pass unchanged.